Several things in the jam window misbehave or are missing. Chord 1 always lasts four slots, whatever its bar setting says, so progressions don't loop as set. A remote button change that picks the same button again is ignored forever, and a quick change to a different button is dropped too. The MIDI menu never appears in the menu bar. There is no View option to switch to "Simple controls". The window isn't sized to its contents before it opens. Restoring state brings back chords and intensities but not the guitar controls. All of these should work.

Right now `makeBeat` builds `chordScore` in a 16-slot array. Chord 1 goes in with a fixed loop of four iterations, while chords 2 to 6 each loop `i <= barsN.getValue()` and are added only when their stored value is nonzero. So `bassPan.bars1` has no effect at all. The lookup `chordScore[(counter % (index * 8)) / 8]` then takes each slot as 8 beats. I'll make chord 1 follow the same rule as the others: `i <= bassPan.bars1.getValue()`. That means chord 1 fills bars1 + 1 slots.

Once chord 1 stops being fixed at four slots, the 16-slot array is too tight. It probably relied on the others being short. If each bars control tops out at a value that gives four slots, six chords need 24, so I'll size the array to 24. I still need to check the real range of the bars controls to be sure it can't overflow. The division-by-zero guard still holds, because a bars1 value of 0 gives one slot, so `index` is at least 1. The existing comments describe the old behaviour, and I'll rewrite them so they match.

The network handler applies a button-group message only when the index differs from `lastButtonChanged` AND more than 500 ms have passed since `lastButtonChangedTime`. The comment even admits that a repeat of the same index is dropped no matter how late it arrives. That is the bug. A remote player who reselects a button after someone else changed it locally never gets through, and a fast switch to a different button is lost. The filter is meant to suppress echoes of the same change arriving quickly. The right condition is OR: a different index always passes, and the same index passes once 500 ms have gone by. Since `lastButtonChanged` starts at -1, the first message still passes. I considered just shortening the timeout, but that would not fix the same-index case at all.

In the menus, `midiMenu` is probably built somewhere but never added to `bar`. I'll add it after View. I'm also adding a "Simple controls" `CheckboxMenuItem`, off by default, registered with `this` as listener. The `itemStateChanged` handler has to recognise this item and switch the control layout. I still need to look at that handler to confirm it does. In the constructor I'll call `pack()` after `createGUI` and `createMenus`, so the frame takes its preferred size before `setVisible`.

In the state-restore sequence, `setChords` is followed by `setIntensities`, and the guitar controls are skipped. I'll call `setGuitarControls()` between them so a loaded or received state also restores the guitar settings.

Related fixes in other files go with this. The combo controllers now set `updated` before calling `setSelectedIndex`, which probably matters because `setSelectedIndex` can fire `actionPerformed` straight away. The play/stop button now shows the stop icon while playing. The reverse strum now offsets by `i*strum`. None of that needs code here.

Tests should pin down a few things. Chord 1 with bars1 at 0 repeats every 8 beats when it is the only chord. Chord 1 with bars1 at its maximum, plus all other chords at their maximum, does not overflow the array. A network message for a different button inside 500 ms is applied. A message with the same index is ignored inside 500 ms and applied after it. Restoring state updates the guitar controls.